When the demo server invites the user to another user's group order, the organizer's first dish is always the restaurant's first menu item, whatever it is. If that dish has options to choose, the shared cart starts with a line whose options were never chosen. The seeded dish should be one with no options, so the invitation and join flow can be exercised cleanly.

Today inviteUser builds a DemoCart for the restaurant and adds the organizer as a friend. It then adds one CartItem for the first item of the first category from getCategories, tagged with the organizer's friendId. Nothing checks whether that item has options. When the item has them, the organizer's line carries none chosen. Screens and tests that join the shared order and read the cart then run into a dish that is probably treated as incomplete.

I will walk every category and every item in menu order and take the first one whose optionFids() is empty. I add it only while cart.items is still empty, so at most one line is added. That matches the test-side helper plainItem, which searches the menu the same way. If no dish lacks options, the cart stays empty rather than failing. That is probably acceptable in the demo, though it needs a look. A test should invite the user, join through the notification, and check that the shared cart holds exactly the organizer's single plain dish.